The main menu screen still calls the engine and UI helpers by their old names. It loads its soft-key icon through the old image-loader call, reads the screen size through the old accessors, and opens every sub-screen with the old push call. The rest of the code now uses the unified naming: `Engine.getInstance().show(...)`, `ImageLoader.load(...)`, and `getWidth()`/`getHeight()` on UI components. This screen is out of step with that. It should use the same calls while looking and behaving exactly as it does today, so the project builds consistently.

`MainMenuScreen` extends `Interaction`. The constructor loads one icon through `ImageLoader.loadImage`. `paint` draws that icon twice, at the bottom-left with anchor 36 and at the bottom-right with anchor 40. It places the two soft-key labels 23 pixels in from each side and 9 pixels above the bottom. All of those positions come from `screenWidth()` and `screenHeight()`. `onCommand` switches on the code and, for most cases, hands a new screen to `Engine.getInstance().push`. That covers the attribute, skill, equipment, inventory, quest board and pet panels, the two help pages, the "no pet" message dialog and the volume menu.

The need comes from the API being renamed around this class. The other screens now open overlays with `Engine.getInstance().show(...)` and load images with `ImageLoader.load(...)`. The `Interaction` base class positions itself with `getWidth()` and `getHeight()`, so those are the accessors a subclass should reach for. Leaving this file on the old names would either fail to compile or keep two vocabularies for the same operations. I am not changing any logic, only call names.

I could add thin forwarding methods under the old names somewhere, or keep `screenWidth()`/`screenHeight()` as aliases in the base class. That would keep this file untouched but bring back the duplication the renaming is meant to remove. `StoryScreen`, a `Scene`, still paints with `screenWidth()`/`screenHeight()`, so that name probably belongs to a different hierarchy now. Relying on it from a `Command`-derived menu would be confusing. Using the component's own `getWidth()`/`getHeight()` matches what `Interaction.reload` and `relayout` already do.

The details to keep intact are the numbers and branches. The anchors 36 and 40, the offsets 23 and 9, the colour 16777215 and the string literals must stay as they are. The pet case must still check `Game.getPetInfo().isAvailable()` first, then `Game.getPlayer().hasPet()`, and only then show the message dialog with 30 and true. Swapping `push` for `show` has to be one-for-one, so no case gains or loses a screen. I also need to confirm that `getWidth()`/`getHeight()` on this component report the full screen size. If the menu's bounds were ever smaller, the soft keys would move, so that still needs a look. Other callers of `loadImage`, `push` and the old size accessors across the project need the same treatment. Any of them left behind will show up at build time.

A test should render the menu at a known screen size. It should check that the icon is drawn at the bottom-left and bottom-right corners with the expected anchors, and that both labels are centred 23 pixels in and 9 pixels up. For each code in `onCommand` it should assert that the engine is asked to show an instance of the same screen type as before. The pet branch should be covered for all three outcomes: pet info available, only the player having a pet, and neither, which gives the message dialog.